The certificate import code, the certificate store, its listener interface and the store tests all pass around a value type holding a key entry's alias, certificate, private key and certificate chain. Today that type has a meaningless name in a package whose name is just as unclear, so every signature dealing with stored certificates is hard to read and easy to confuse with an unrelated package-local helper of the same short name. I want this value type to be a clearly named public class in a keystore-oriented package, with every user updated and behaviour unchanged.

Right now the import helper builds entries by calling the constructor of com.xk72.QShW.tfwl with an alias (null for freshly imported PEM or PKCS#12 material), the leaf certificate, the private key and the chain. The table model keeps a list of them, returns one from getRowAt, removes them through store.removeCertificate, and is notified of them through the tgTV listener methods wHZk and sZNF. Every reference is fully qualified, because the certificate store package also has a package-private final class called tfwl that reads a keystore file and returns a list of these entries. Two classes sharing the short name tfwl is the confusion I want gone.

The fix I want is to move the type, not change it. The new class keeps the same four-argument constructor in the same order and the same accessors, wHZk for the alias, sZNF for the certificate, zINA for the key and UTsu for the chain. Then every call site only needs its type name changed. Renaming the accessors would be tempting, but it would touch every caller's logic, including the alias checks such as certificate.wHZk().startsWith("server_") in the table model and the alias assertions in the tests. I'd rather do that as its own step so that this one stays purely mechanical. I also keep the fully qualified form instead of adding imports. That keeps every edit to a single-token swap and avoids any chance of the short name being read as the local tfwl helper.

Nothing behavioural moves. The PEM path still refuses an empty chain or missing key with the same IOException messages before constructing the entry. The PKCS#12 path still hands over the first key entry it finds and returns. The table model still filters on the "server_" alias prefix and looks rows up by alias in indexOf. The null alias on imported entries carries over exactly as before; the new constructor simply stores whatever it is given.

Beyond this file, the type has to change in the tgTV interface, in CertificateStore's getServerCertificates overloads, addServerCertificate, addClientCertificate and its unlock loop that collects entries before notifying listeners, in the tfwl helper's listing method, and in CertificateStoreTest's listener and locals. The old class should then be deleted, though I still need to search for any remaining references first. It is probably also used by client-certificate or SSL code I haven't opened, so a full compile is the real check that none are left.

For tests, the existing CertificateStoreTest already exercises the path that matters. It reads an entry from a PKCS#12 file through tfwl.wHZk, adds it as a server and as a client certificate, and expects aliases "server_0" and "cert_0". It then lists the server certificates and checks that the certificate round-trips by comparing sZNF, with the Heard listener recording additions and removals. Once that compiles and passes against the new type, it pins down that the constructor arguments and accessors still line up.